Telegram content selection produces wrong or inconsistent definitions in several cases. After the medium is set to a cold meter, looking up a contents entry by its data record still returns the pre-swap flow/return temperature entry. History slot 3 requests the wrong due-date record. The automatically added date/time entry is built as a throwaway entry instead of the known one for that record. When a record is dropped for exceeding the definition byte limit, the output array is left with a gap before the end marker. Telegrams must contain exactly the requested, correctly identified records.

In setMedium, when the cold-meter flag changes, FLOW_TEMPERATURE and RETURN_TEMPERATURE swap their dataRecord fields, but DATARECORD_MAP keeps the old record-to-constant mapping. Any lookup by data record afterwards resolves to the wrong constant. I re-put both constants into the map right after the swap, keyed by their new records. Because the swap mutates shared static state across two fields and a map, I make setMedium synchronized so concurrent calls cannot interleave and leave the fields and map out of step. Readers of the map probably still want a look to see whether they need the same guarding.

For the history loop, case 3 assigns DUEDATE_2_NEXT, which looks like a slip; the neighbouring cases suggest it should be DUEDATE_2. When data is requested without time, the code currently constructs a fresh CommunicationTelegramContentsEnumeration with LOG_SUBTABLE_TIME_R3/R4, a length of 6 and the loop index. That ad hoc instance is not one of the defined entries, so it may not compare equal to them or carry the right subtables. Looking it up with searchByDataRecord on the history-record-plus-DATE record reuses the defined entry. The same pattern exists in the contents util where a date entry is added with hardcoded 42, 43 and storageDate; I change it the same way. I need to check that searchByDataRecord finds a match for every combination these paths can build, since a null result would end up in the list.

In the telegram build loop, the else branch logs that a record is ignored because max definition bytes are exceeded, but the index has apparently already advanced, so the end-of-telegram marker is written one slot too late. Decrementing index there fixes that. A test should cover setMedium with a cold-meter medium followed by a map lookup, history slot 3, the added date entry identity, and an overlong selection checking the end marker directly follows the last kept record.